The review-timestamp updater for user settings no longer fits the rest of the user-data code. That code now uses the standard Kotlin types for Unit and Function1, and UserSettings holds its entity in a field named `settings`. The updater still refers to older Unit, Function1 and time-amount types and to a field called `entity`. It should build and work again alongside that code.

Today ReviewTimestampUpdater implements a Function1 from `functions`, returns `core.Unit.INSTANCE`, and keeps its second value as a `measure.Amount`. Its invoke casts the argument to UserSettings and runs two copy$default calls in a row on `userSettings.entity`. The first sets the last-review time and the second sets the transform value, the second starting from the entity the first call produced. Neighbouring code such as ExchangeScreenAction and LoadSettingsAction now uses kotlin.jvm.functions.Function1 and kotlin.Unit. So this class probably no longer lines up with what callers pass in or expect back. The entity field on UserSettings also seems to be called `settings` now.

I'll keep the logic exactly as it is and only retarget the types and the field. Function1 and Unit become the kotlin ones. The stored value, and the constructor parameter that fills it, become kotlin.time.Instant, since that is presumably the type UserSettingsEntity's copy$default expects in that slot. Reads and writes go through `settings`. The two calls stay in sequence with the same arguments and masks, so the second one still keeps the timestamp from the first.

Whoever constructs this class must now pass an Instant, and that still needs a look. A test should run invoke on a UserSettings and check three things: both the last-review time and the Instant end up in `settings`, the other fields are untouched, and the result is Unit.INSTANCE.